In WidgetJobs, the job-scheduling helpers (scheduleWidgetUpdate, scheduleBootComplete and scheduleNotificationUpdate) declare their local job ID and JobScheduler handle as mutable variables, although nothing ever reassigns them. The IDE and Kotlin lint flag these as warnings, and a reader has to look for a reassignment that never happens. The locals should be read-only so the intent is clear and the warnings go away. Scheduling behavior must stay exactly the same.

Each of the three scheduling functions in WidgetJobs gets a JobScheduler from context.getSystemService(Context.JOB_SCHEDULER_SERVICE). The two per-widget functions also compute an ID through ObjectIdPacker.packObjectId: type 3 with appWidgetId for widget updates, and type 4 with the negated appWidgetId for notifications. These locals are declared with var. In the lines I have, each one is assigned once and then only read, in the allPendingJobs.any check and probably when the job is built and scheduled. The problem is the declaration itself: var suggests the value may change and draws an "could be val" warning.

The fix is to declare scheduler with val in all three functions, and id with val in the two per-widget functions. I'm not extracting a shared helper for getting the scheduler or for the pending-job check, even though the same pattern appears three times. That would be a wider refactor and would change the structure of code that works today. Before I switch each declaration, I'll read the rest of each function body to confirm there is no later reassignment. If there were one, val would simply fail to compile, so the compiler backs this up.

Nothing else needs to change. Bytecode and runtime behavior are the same. The raw ID 1 in scheduleBootComplete, the negation for notification IDs and the only-schedule-if-not-pending guard are all untouched. No new test is needed. Any existing tests that check each function schedules once and skips when a job with the same ID is already pending should still pass.